Across the codebase, many parameters and locals carry cryptic or misspelled names. In AdsModule, the incoming request is simply called "f" in onCreate, onReceiver and executeRequest. Elsewhere there are typos such as "Camare", "Coppy", "SEPERATE", "patterm" and "ramainTxt". These make the code harder to read and search, and they slow down review. I want names that say what each thing is, with no change to behaviour.

In AdsModule, onCreate takes an ActivityContainer named f. It checks whether f is an AdsRequest and, if so, casts it and stores it in adsRequest. onReceiver also takes an ActivityContainer named f but does nothing with it. executeRequest takes an AdsRequest named f. It switches on getRequestCode and reads getActivity and getContainerLayout from f. For REQUEST_IS_SHOW_ADS it calls setShowAds on f and sends f back through uniqueCast. In every case the object is the request, so I rename it to request throughout this file.

This is a pure rename of parameters. Method signatures keep their types and arity, so the overrides of BaseModule still match, and callers are unaffected because Java parameter names are not part of the call. I also need to make sure the new name does not shadow a field. The field is adsRequest and the local in executeRequest is request, so there is no clash. I keep the existing comments and the behaviour of the isShowAds and isFullscreenShowAds checks exactly as they are.

The same cleanup runs across other files. ActionModule's f becomes container, and its locals get names that match their types. The misspellings get fixed, including savePhotoCropAndCamera and SEPARATE_STRING. isCopyToAppFolder is called from PhotoPickModule, so the getter it calls on the cache data class probably needs renaming too. That would be a public method, and any other caller has to be found and updated. NoteListener's parameter names in onAddNoteListener change as well, and I still need to check the implementers for consistency.

No test should see a difference. A build, plus existing behaviour such as uniqueCast returning the request with the flag set, is enough to confirm this.